In the shard rendering loop of BiteToDeathZoneRenderer, the per-shard rotation value is held in a local called `tw`. That name says nothing, and it sits next to many other terse names such as width, length, tx and sx, so anyone reading or tuning the effect has to trace it back to `variant * clock * 0.65F` to learn that it is a twist angle. I want the local renamed so its meaning is plain where it is used. The rendered output must not change.

Right now each shard quad computes a width from the ring latitude and a length from the ring count. It then computes `tw = variant * clock * 0.65F` and passes that same value to all four `shardVertex` calls in the slot after the length argument. The value grows with the animation clock and is scaled per shard by `variant`, so it acts as a time-driven twist shared by the whole quad. The short name hides that, and in a call with about twenty positional arguments a two-letter name is easy to mistake for a coordinate or texture value.

I'll rename the local to `twist` and update the four call sites. I'm not touching the expression, the vertex order or the UV corners (0,0), (0,1), (1,1), (1,0). This matches the other renames going in alongside it: `hw` becomes `hyperLevel`, `aa` becomes `alphaByte`, `lw` becomes `labelWidth`, and `wUntil` becomes `windowUntil`. The project seems to be moving away from cryptic abbreviations, so a full word fits that pattern. I'll leave `shardVertex` and its parameter list as they are. Changing the signature would widen the change, and the goal here is only readability at this spot.

Edge cases are limited to making sure no `tw` reference remains in scope and that `twist` doesn't clash with another local in that loop. The compiler will catch either problem. No behaviour changes, so there is nothing new for a test to pin down beyond the rendering staying the same. A quick visual check in game that the shards still rotate as before is enough.